Test helpers are duplicated across test classes. Waiting for on-screen text lives separately in WalletBankTest (by activity) and HomeTest (by view), and several tests each set a fake device position their own way. One shared copy of each is wanted, so fixes land once and tests stay consistent.

Right now WalletBankTest has a static waitForText(Activity, String). It polls waitUntil until texts() of the window's decor view contains the text, and on timeout it rethrows with the screen's texts. HomeTest has the same logic keyed on a View root. At least one other test imports WalletBankTest.waitForText statically, which ties unrelated tests to the wallet test class. Position setting is split the same way. NoticePushLocationTest and StartExample call simulateLocation, and OrderScreenTest calls setLastKnownLocation.

I'll move both waitForText forms into AppTest, which every test already extends. The View version does the work, and the Activity version hands it the decor view. setFix goes there too, in OrderScreenTest's setLastKnownLocation form. Then I drop the WalletBankTest copy and the static import that used it. A wider base class is better than pointing everyone at WalletBankTest, because it removes that cross-class coupling. I still need to check that the location tests reading a fix work with setLastKnownLocation rather than simulateLocation, since simulateLocation probably notifies listeners and the other does not. The existing text-wait tests should still pass and still show the screen's texts when they fail.